The list fragments check whether the adapter is empty by calling a method named `g()`. The name says nothing about what the call does, so the empty-state and reload logic is hard to read. These checks should use the readable item-count call instead, so a reader can see that they test for an empty list.

In RecyclerListFragment, two places test whether the adapter is empty through `g()`. One is when a new adapter is swapped in: if it is empty, the empty view switches to `EmptyView.Type.LOADING` and `reloadContent()` runs. The other is in `onViewStateRestored`, which reloads when a non-null adapter is empty. The comments next to these checks say they mean "empty", but the call doesn't. I'm switching both to `getItemCount()`. The `== 0` comparisons, the null check and the order of `setType` before `reloadContent()` stay exactly as they are.

The same opaque call shows up in sibling code: InfiniteScrollFragment's restore and scroll-to-last paths, and MentionSuggestionsFragment's observer. Those need the same rename in the same pass, and they also use layout-manager calls like `K()`, `A()`, `u()` and the listener call `h()`. The renamed calls still need a look to confirm they return the same values. A test should pin down that an empty adapter still shows LOADING and triggers a reload, and that a non-empty one does not.